The attached-picture and synchronized-lyrics frames each carry their own copy of the code that finds and decodes zero-terminated text. That text ends with one zero byte, or two zero bytes in UTF-16. The two copies can drift apart. Both frames should find the end of the text and decode it the same way, including for UTF-16 and for text with no terminator, so the two frames cannot disagree.

Right now both frame parsers pick a terminator width of 2 for UTF-16 and UTF-16BE and 1 otherwise. They step through the bytes in units of that width until both bytes of a unit are zero, or until the next unit would pass the end offset. If no terminator fits, the text is null. Otherwise single-byte text goes through BufferUtils.byteArrayToString and UTF-16 text through a String built with the matching charset. Then the cursor moves past the text and its terminator. I want one base-class routine that returns the offset just past the terminator, or -1 when there is none, and a second one that decodes from the start up to that offset. Each frame then sets its cursor to that offset directly. The bounds check and the unit-aligned stepping stay the same. That alignment matters, because the zero byte ending one UTF-16 character and the zero byte starting the next, as in 0x41 0x00 0x00 0x42, must not count as a terminator.

The decoder takes the range including the terminator and drops it through trimTrailingZero. I still need to check that this removes the whole zero end in both widths. For single-byte encodings I decode as UTF-8, which may differ from what byteArrayToString did, so that needs a look. Tests should cover a missing terminator, a UTF-16 description with zero high bytes, the picture-data offset after the description, and several lyric entries in a row.